The dialog that shows a username, password and head image loads the image through an unclear chained call on `n_2` with single-letter methods. The other screens that load images are getting the same treatment. The image loading should read plainly with the same behaviour: a no-image placeholder shown while the image loads.

Right now SkipRegisterDialog resolves a relative head image path against BASE_URL. That happens when the URL doesn't contain "http". It then calls n_2.c(context).a(URL).e(R.drawable.im_pub_no_image).a(headImageView). The names say nothing about intent. Matching this against the other loaders in the app, the chain is Glide's with, load, placeholder, into. So I'm swapping the import to com.bumptech.glide.Glide and writing the call that way. The URL resolution stays as it is, and so does the context from AppUtils.getAppContext().

This dialog only sets a placeholder, with no error drawable. I'm keeping that and not adding .error() the way CorrectActivity does, so the behaviour doesn't change. The other adapters and activities that use the same n_2 import need the same conversion. Some of them use the asBitmap and fitCenter/centerCrop chains into CenterInsideImageTarget. The build must still resolve Glide, which probably means checking the dependency. A test or manual check should confirm the head image shows the placeholder and then loads for both absolute and relative URLs.